Ad weighting breaks when the configured shares are fractions. Shares such as 60 and 40 are normalised correctly, but 0.6 and 0.4 lose their fractional parts while they are being summed, so the ad order comes out wrong. Both styles of configuration should produce the same weighting. Separately, when a reward video fails to play, that failure is logged under the play-call analytics event instead of the play-result event, which skews the reports.

In the weighting code, `total` is declared as an int and the loop adds each `percentage[i]` to it with `+=`. That compound assignment quietly casts the running sum back to int on every step. Whole-number shares survive, but for 0.6 and 0.4 each step truncates to 0, so `total` ends up 0. Each share is then divided by that total. A non-zero share over a zero total probably gives Infinity rather than a proper fraction, so `sortAdvert` sees values that mean nothing. The fix is to make `total` a float so the sum keeps its fractions. I would rather do that than scale the shares or reject fractional input, because the normalisation already divides by the total and works for either style once the sum is right. The all-zero default still gives 0f/0f, which is NaN, and the existing comment already relies on that to leave the configured order as it is. I only need to drop "int" from that comment. Tests should check that 0.6/0.4 and 60/40 normalise to the same shares, and that all-zero shares keep the configured order.

In the reward video `onAdError` callback, the failure is currently reported as "RewardView_Play_Call_Channel" with a "failed" payload. A play failure is an outcome, so it belongs under "RewardView_Play_Result_Channel". I should check that this matches what the success path reports, and a test should assert the event name used on failure.